The phone OTP screen's callback names don't match what they report. onSendSuccess actually delivers an add-number error, and onVerifyResponse and onResendError belong to changing a number. The callbacks should be named after the add-phone and edit-phone flows and their outcomes, so readers and implementers aren't misled.

PhoneOtpView has four callbacks. The presenter calls onSendResponse and onSendSuccess from the add-number request, and onVerifyResponse and onResendError from the change-number request. The interface's own doc comment has to explain that onSendSuccess is really the add error. That is backwards: a method called "success" takes an ApiError, and "verify" and "resend" have nothing to do with editing a number. In PhoneOtpFragment the bodies are fine. Responses go to handleSendResult and errors go to handleError. Only the names mislead.

I'll rename all four to onAddPhoneResponse, onAddPhoneError, onEditPhoneResponse and onEditPhoneError. I'll keep the signatures and behaviour, rather than merging them into two generic callbacks, because the two flows stay distinct for the view. The interface, its doc comment, the presenter's notifyError and onNext call sites, and the fragment's overrides all have to change together. Any other implementers of PhoneOtpView or test fakes probably need the same rename and still need a look. A test should check that each presenter path calls the matching renamed callback.